In the news message board code, the dialog callback and the recruit-message method each declare a local variable that just copies the outer class's mActivity field, shadowing it. This is redundant noise that makes the code harder to read. The methods should use the field directly, with unchanged behavior.

Inside dialogCallback.onResult, the first statement copies LDAPINewsMessageBoardFunction.this.mActivity into a local named mActivity typed as LDTabNews. In showRecruitMessage, a local mActivity typed as LDActivity is copied the same way. Both shadow the outer class's field of the same name, and the later code in each method, such as mActivity.getLayoutInflater(), goes through that local. The copies add nothing, because an anonymous inner class can reach the enclosing instance's field directly, and so can an instance method.

My plan is to delete both locals so the remaining references resolve to the field. The one thing to check is types. The locals were declared as LDTabNews and LDActivity, so I need to confirm that the field's declared type still provides every member the method bodies call. In the callback that probably means any LDTabNews-specific calls. If the field is declared more broadly, or is reassigned while these methods run, then behavior could differ. Otherwise nothing else needs to change. A compile check is the main confirmation. After that, a quick run should confirm the recruit dialog still inflates and that the callback still returns early for results other than RESULT_OK.